The fallback for the app-transfer "flexible" setting in AppUpdateUtils is a bare 0. Nothing ties that value to the flexible mode, which lets users close the transfer dialog. Readers have to guess what 0 means, and the value can drift from the definition of that mode. The fallback should state the flexible mode by name.

When fetchAppRemotes parses the app-transfer model, it assigns app_transfer_flexible from appTransferModel?.app_transfer_flexible and falls back to a literal 0 when the model or field is missing. The shared remote-settings declaration starts the same variable at 0L, with a comment explaining that 0 is FLEXIBLE. That means two copies of a magic number that only hold meaning through a comment. If the flexible value is ever redefined, the fetch fallback and the starting value could quietly disagree, which the settings file says they should not.

I am importing FLEXIBLE from the apptransfer package and using it as the Elvis fallback. The starting value in the settings file gets the same treatment, and its comment then names the constant instead of a raw 0. Since app_transfer_flexible is a Long, FLEXIBLE needs to be a Long-compatible constant equal to 0. It is worth a quick look to confirm that, so behaviour stays identical. A test should check that a null model leaves app_transfer_flexible equal to FLEXIBLE and to the starting value.